Portrait carousel metadata rows are recycled, and some of their state carries over from the previously bound document. A row can keep an old star rating when the new document has none. It can keep a save icon when bookmarks are off or no analytics source is given. It can keep title line limits that type-specific setup changed earlier. Each bind should show only what the current document and its settings call for, so that reused rows never show stale ratings, save controls, or title layout.

The bind path already tries to reset a reused row. It hides podcastRuntime and empties the accessibility ids before each type-specific setup turns back on what it needs, but three pieces of state escape that reset. setupRatingStars makes the rating bar visible and assigns a rating only when document.rating is non-null, so a null rating leaves the previous value on the bar. The save icon is bound only when showBookmark is true and analyticsSource is non-null, and nothing hides it otherwise, so it can stay visible and tied to an earlier document. The title's minLines and maxLines are probably changed by some type-specific path, and nothing restores them.

For the title, I record minLines and maxLines once in init, right after the binding is set up, so the layout's values become the baseline. I then reapply them at the start of each bind, next to the podcastRuntime reset. Setting fixed numbers in code instead would drift from the XML. For the rating, I zero the bar before the null check instead of adding an else branch, so every path starts clean. For the save icon, an else branch sets it to GONE, and the comment changes from "not bound" to "hidden". I still need to check that SaveIcon.setDocument makes itself visible again, or a row hidden once will stay hidden.

Tests should bind a rated document and then an unrated one into the same view and expect a zero rating. They should bind with a bookmark and a source, then without a source, and expect the icon to be gone. They should also bind a type that changes the title lines, then a plain document, and check that the original limits come back.